The upload task callback forwards upload results through an in-house HTTP layer: HttpRequest2, HttpClient2, HttpResponse, and a RequestBody with an unclear `p(...)` helper. The rest of the codebase is moving to OkHttp, so this file should use OkHttp as well. That way the project relies on one HTTP stack that is maintained and well understood.

The forward request must behave exactly as it does today:
- the same URL and headers,
- a form body for POST by default,
- a Gson-serialized JSON body when Content-Type begins with application/json, and for PUT,
- the same per-phase timeouts,
- the same handling of the response.

Today TaskCallback builds the forward request on the IO thread once `finished` is still false. It uses HttpRequest2.HttpRequestBuilder for the URL and headers. It builds a form body that includes the data field. For POST, it checks the Content-Type header through an opaque `p("application/json")` call. Then it runs the call through HttpClient2 built from HttpClient2.HttpClientBuilder, with connect, write and read timeouts all set to `requestParams.timeout` in milliseconds. The builders already mirror OkHttp's shape: url, post, put, the three timeout setters, newCall and execute. Other files are dropping these same wrapper types for okhttp3, so switching this file over is mostly a mechanical change.

The mapping is direct. HttpRequest2.HttpRequestBuilder becomes Request.Builder, and HttpClient2.HttpClientBuilder becomes OkHttpClient.Builder. Instead of wrapping the builders in constructors, I call `build()` on each and pass the built Request to `newCall`. The response is typed as okhttp3.Response. For the JSON and PUT bodies I use the Kotlin extension `toRequestBody(null)` rather than the deprecated `RequestBody.create(null, ...)`. That keeps the null media type that exists now, so the Content-Type still comes only from the caller's headers. I read `p` as a prefix test and replace it with `startsWith("application/json")`. The `!= true` comparison stays, so a missing header still falls through to the form body.

I could share one OkHttpClient, as TikTokEntryActivity now does. But the timeout here is per request, so building a client for each call keeps the current behaviour. A later step could derive clients from a shared one with `newBuilder()`. I still need to check that `value` is an okhttp3 FormBody.Builder, since its `build()` result is passed straight to `post`. I also need to check that the response-handling code below reads `code` and `body` in a way that matches OkHttp's Response, and that okhttp3 is declared as a dependency of this module.

Tests should cover the following:
- A POST with an `application/json; charset=utf-8` Content-Type sends the Gson JSON of `map`, including data.
- A POST with no Content-Type, or a different one, sends form fields.
- A PUT always sends JSON.
- An abort before the IO read skips the request entirely.
- A slow server trips the timeout configured in milliseconds.